NameValuePair defaults its comparison operator to a bare literal 2 in two constructors, and its class comment repeats that number. Readers cannot tell what 2 means, and the default could drift from the operator definitions elsewhere in the package. The class also spells out java.lang.String everywhere. The default should refer to the package's named default operator, and the types should read plainly. No behaviour should change.

Right now the no-argument constructor sets compOp to 2, and the two-argument constructor delegates to the three-argument one with 2. The header comment says the operator "defaults to 2". That number is magic. Anyone reading the class has to look up which comparison it stands for, and if the operator values are ever renumbered, this class silently keeps the old one. I'll point both constructors at LassoOperators.OP_DEFAULT and update the comment to name it. I still need to confirm that OP_DEFAULT exists in LassoOperators and really equals 2. If it doesn't, the default behaviour changes without anyone noticing. The three-argument constructor keeps taking any int, so callers passing explicit operators are unaffected.

While I'm in here I'll shorten java.lang.String to String in the constructor parameters, the accessors, the setters and the fields. This matches the same cleanup in LassoUtilities. It is safe only if nothing in the package declares its own String class. I should check that, because otherwise the meaning changes. A test should pin down that new NameValuePair() and the two-argument constructor produce the same operator as before. It should also confirm that name and value round-trip through the accessors and setters.